Several Robolectric test classes still import things they no longer use. In the bank-deposit, tour-bill and member-expense test these are FileProvider, java.lang.reflect.Field and java.util.Map. The unused imports trigger IDE and lint warnings and suggest dependencies that don't exist, so they should be dropped. Test behaviour must stay exactly the same.

The test class that drives bank deposits, tour bills, a member's expenses and the travel summary through the real screens still imports androidx.core.content.FileProvider, java.lang.reflect.Field and java.util.Map. Probably the code that used them was reworked earlier and the imports were left behind, but I will search the file to confirm nothing refers to them before I delete them. The neighbouring test classes have the same problem: one still imports assertFalse and another assertNull, and neither calls them. I am cleaning those files up at the same time.

I am only removing these imports. I am not touching the remaining imports or any test bodies. File, FileOutputStream, OutputStream and the date and collection types other than Map stay as they are, since they may still be used.

There is no new behaviour to test. The check is that every changed test class still compiles and the existing tests pass as before.